Saving a heart-rate measurement should record the tags the user selected, but the measurement screen has no place that holds its tag selection. The save step needs to reach that state from the activity so chosen tags persist with each result.

MeasureNewUIActivity currently owns two view models, generalViewModel as a MeasureViewModel and cameraViewModel as a CameraRequestState, both obtained through the viewModels() delegate. The save coroutine in SuspendTask2 casts its argument to MeasureNewUIActivity, pulls selectedTags from the activity's tag view model, joins them with TagFormatter and stores them via HeartRateInfoExtras.setTags. The activity has nothing for that code to read, so I am adding tagViewModel as a MeasureTagViewModel obtained the same way as the other two.

Using viewModels() keeps the selection scoped to the activity and alive across configuration changes, matching the existing pattern, instead of holding a plain field that would reset on rotation. Because it is a public property, the save code should read it as the property tagViewModel, not through a getter call, and I am updating that caller to match. The tag-picking UI probably also needs to read and write this same instance. A test should select tags, finish a measurement and check that the saved HeartRateInfo carries the joined tags, including the case where no tags are chosen.